The rental JS bridge has fallen behind the shared helper code it depends on. Its JSON parsing, coroutine launching, image-URL resizing and app-context access use helper names that have been replaced. The pay-screen intent, the selected-coupon stream and the JS router setup it calls have also been reworked. The bridge needs to be brought onto the current helpers and entry points so the rental module builds again. Every bridge message must behave exactly as before: pay, coupon selection, game asset sync and brand image preloading.

The bridge dispatches on a message name. For pay, a non-empty `info` string is parsed into a `PayIntentBean` through `getGson()`. Any exception is logged and turns into null, and only a non-null bean opens the pay screen, via `PayActivity.intentFactory.create` with `AppGlobals.getApplication()` as the context. For `rentalSelectedCoupon`, it starts a coroutine with `launchInLifecycle` and emits `selectedCouponNo` (or null) into `PayViewModel.selectedCouponFlow()`. For `syncGameAssets` and `rentalPreloadBrandUrls`, it first calls `JSRouter.prepare()`. The preload branch then builds each URL with `buildImageUrl(url, 370dp, 277dp)` and calls `prefetchImage()` on it.

The need is mechanical. The base extensions now expose a `gson` property instead of `getGson()`, a `launchCoroutine` launcher instead of `launchInLifecycle`, and a `resizeImageUrl` extension on the URL string instead of `buildImageUrl`. `PayActivity` has a `createIntent` entry point, and `PayViewModel` exposes `selectedCoupon` directly. `JSRouter` is set up with `init()`. `prefetchImage` now lives in the common extensions package as a String extension that preloads through Glide with `Utils.getApp()`. I use the same `Utils.getApp()` for the pay intent and drop the `AppGlobals` import, which nothing else here needs.

I could keep thin aliases under the old names so this file would not have to change. That would leave two spellings of every helper and hide which one is current. Switching the call sites is small and keeps the bridge in line with the rest of the module. I keep the argument order when moving to the receiver form: the string from `imageUrls` is the receiver, then width and height from `intDpToPx(370)` and `intDpToPx(277)`. I still need to confirm that `resizeImageUrl` builds the same address `buildImageUrl` did. I also need to check that `launchCoroutine` runs on a scope that suits these emits the way the old launcher did.

The edge cases stay as they are, and I must not disturb them. An empty `info` skips parsing. Malformed JSON is logged and the pay screen does not open. A missing `data` or `selectedCouponNo` emits null. A missing `gameId` starts no sync. `getJSONArray` still throws if `imageUrls` is absent or is not an array. The router init must still run before the coroutine in the sync branch and before the loop in the preload branch.

Tests should cover the following. The pay message opens the pay screen with the parsed bean for valid JSON, and does nothing for empty or malformed input. The coupon message emits the given coupon number, or null when it is missing. The sync message triggers router init and starts a sync only when `gameId` is present. The preload message prefetches one resized URL per array entry at the dp-converted size, which at density 2 is 740x554 px.